Sign-in currently depends on the login response carrying the user's password in encoded form, which the app decodes and saves with the rest of the profile. The app should stop relying on that field: signing in has to keep working from what the user typed. Code that reads the stored user back should no longer get a password from it.

On a successful login (status_code equal to 1), SignInActivity pulls user_data from the response and Base64-decodes its password field into a UTF-8 string. It then builds a User from that string plus user_id, cust_name, mob_no and date, and passes it to userLocalStore.storeUserData. So the stored profile depends on the server sending the password back. If that field is missing, getString throws and the login silently fails to reach openMain. I will pass the password the user just entered, which is probably already held in a local password variable used for the request, and drop the decode along with its Base64 and StandardCharsets imports.

Reading back is the other half. UserLocalStore builds a User with an empty string as the password, so nothing downstream gets a value from storage. That means any screen that uses the user's password, for display, re-authentication or a later request, still needs a look, because it will now get an empty string. A test should check that a login response without a password field still stores the user and opens the main screen, and that the user read back from the store has an empty password.